Logging across the app goes through an unclear `jm.a_2` helper, with calls such as `a.n` and `a.d` whose names say nothing about level or purpose. We want the application class and the rest of the codebase to log through Timber, so log calls are readable and consistent.

In `CytetecApp`, the verbose-style messages in `onCreate`, at the end of `initApp`, and in `createNotificationChannels` all go through `jm.a_2.a.n(...)`, and the one at the end of `initApp` takes a printf-style `%s` argument. Elsewhere the same helper appears as `a.n` for routine messages and `a.d(throwable, ...)` for errors. In `NotificationSettingsViewModel` it is reached as `jm.a_2.n` with no `.a` in between. The names are opaque, and it is unclear which call means which level, so readers have to guess.

The plan is to map `n` to `Timber.v` and `d` with a throwable to `Timber.e`, keeping the message text and format arguments unchanged. Timber uses the same `%s` formatting, so the output text stays the same. In this file I use fully qualified `timber.log.Timber.v` and do not add an import, which keeps the file's imports untouched. Other files need the same switch. In `LoginMainFragment` the `jm.a_2` import becomes `timber.log.Timber`. I still need to check that a Timber tree is planted early, probably in `initApp`, or these messages go nowhere. A test should confirm that logs are emitted at the expected levels.